Table pages whose JSON argument gives a relative "url" (or a row's "TABLE_URL") fail to load their data, because the relative path is used as-is. A relative table URL should be treated as a path on the app's server, the way other page URLs are.

TableSettings currently takes the table URL straight from the JSON: "url" if present, otherwise "TABLE_URL", otherwise an empty string. Nothing resolves it, so a relative value such as a path reaches whatever later fetches the table data and probably fails there. The fix belongs where the value is read, so every consumer of TableSettings gets an absolute URL without each one resolving it separately.

The project already has UrlRecognizer.getFinalURL, which I expect is what turns relative paths into server URLs elsewhere. Reusing it keeps table pages consistent with the rest rather than adding a second prefixing rule. I still need to check how it treats an empty string, since a missing key gives "". If it prefixes the server, a table with no URL would suddenly have one. Absolute URLs should come through unchanged. I also update the class comment to say relative URLs are on the server. A test should cover a relative "url", a relative "TABLE_URL", an absolute URL, and the empty case.